Every link tapped inside the market screen opens in that same embedded view, even links to unrelated outside sites. Those pages then run inside a view that exposes the app's "Android" JavaScript interface, which the market pages use to trigger installs. Only the market's own pages should stay in the embedded view. Everything else should open in whatever app the user normally uses for that link.

Right now `shouldOverrideUrlLoading` passes every URL straight to `view.loadUrl` and returns true. So any navigation stays inside `_marketWebView`, which has the `JavaScriptInterface` bridge attached as "Android". I want only pages on the market's own host to load there. The market's address already lives in `downloadToPath`, so I'll copy it into a final local (`marketUrl`) that the anonymous `WebViewClient` can capture. I'll then compare the host from `Uri.parse(url)` with the host of that value. I'm matching on host rather than a string prefix so that query strings and paths on the market site still load normally.

Anything that doesn't match goes to `startActivity` with an `ACTION_VIEW` intent. That covers links with no host at all, such as mailto or tel, and every link if `downloadToPath` is null. If no app can handle the link, I catch `ActivityNotFoundException` and log it rather than crash. The method keeps returning true in both branches. Tests should pin down four cases: a same-host link loads in the view, a foreign-host link fires a view intent, a hostless scheme goes external, and a missing handler doesn't crash.